Rename the type that `getAmbientAudio` returns: it is called `AudioCue`, and its fields are read through `first` and `second`, yet it actually holds a room's quote. That quote is a text, an author and a split offset. The current names mislead anyone reading the quote-display and text-splitting code.

Today `getAmbientAudio` builds an `AudioCue` from the room's audio name, `room.audioParam` and an alternate value. In this file I read its `offset`: if it is zero, I call `runPendingTask` straight away, because no text comes before the quote. Otherwise the first message is split. Other callers read `first` as the quote text and `second` as the author. So the type is really a quote with generic pair-style accessors. I'll replace it with a small immutable holder that has `text`, `offset` and `author` fields. I'll rename the local variable and the comment here to match, but leave the method name alone so this stays a type-level rename.

Every import and use has to move together. That means the text stack view, the main activity's rebuild path, the quote fragment, the pending task, the world controller and the screen test, which should now compare `text` and `author` against the displayed views. The zero-offset branch must behave exactly as before. Other users of `AudioCue` probably still need a look before it goes.